The repository method that writes a new APT54 value for an authority is called `register`, and the service DAO's domain setter is called `updateEntryFields`. Both names suggest something other than what the methods do. Rename them so callers can tell from the name what is written.

In AuthorityDaoImpl, `register(uuid, apt54)` runs the shared APT54 UPDATE through `apt54Statement`. Parameter 1 is the new value and parameter 2 is the UUID. It only overwrites one column; it creates and enrolls nothing. In the same way, ServiceDaoImpl's `updateEntryFields` sets only DOMAIN for a given authority UUID and entry UUID. The generic names hide that scope, so I'm renaming them to `updateApt54` and `updateEntryDomain`.

This is a pure rename with no change in behaviour. The bind order, the SQL and the Completable wrapping stay as they are. The renames have to cover both interfaces, ItemRepository and TableEntryDao, both implementations and their comments that name the method, and the callers in LocalRepository: `updateAccountWithApt54` and `updateServiceWithDomain`. Any other callers or mocks still need a search, because a missed one will fail to compile. A test should check that `updateApt54` still writes the value to the row matching the UUID, which confirms the parameter order survived the rename.